The weekly form screen has two fields whose names differ only by one capital letter. One holds the standard weekly depletion value passed in from the previous screen, and the other holds a separate depletion value. It is easy to read or edit the wrong one. The adapter for the mortality-reason spinner is also named as if it held ages. Please rename these so each name says what it holds. The screen should behave exactly as before: same inputs, same calculations, same spinner contents. Future fixes to the depletion comparison should not risk mixing the two values.

Right now the activity declares a long list of String fields, and two of them are weeklydepletion and weeklyDepletion. In the bundle-reading block, the extra under the key "weeklyDepletion" is stored into the lowercase weeklydepletion. So the field whose spelling matches the bundle key is not the one that receives it. The lowercase field is then parsed with Float.valueOf into depletio in two places. Both places compute week_dp as (culls + mortality) * 100 / opening, and depletio is what week_dp is probably checked against. From that use, the lowercase field is the standard or expected weekly depletion, not the value the user produces.

The trouble is purely one of naming. Two identifiers that differ only in the case of one letter invite mistakes. An autocomplete slip or a quick read could swap the standard and the other depletion value, and the compiler would not complain because both are Strings. The capitalized weeklyDepletion stays as it is. I am not touching its role, only making its neighbour clearly different. I'll rename the lowercase field to weeklyDepletion_std. That keeps the shared stem so the two still read as related, and the suffix marks which one is the standard.

I considered the other direction: renaming the capitalized field and letting the bundle value live in the name that matches its key. But I don't want to trace every use of the capitalized field through the submit path right now. The lowercase one has a small, clear set of uses: the declaration, the assignment from the bundle, and the two depletio lines. Renaming it is the smaller, lower-risk move. The bundle key string "weeklyDepletion" must stay unchanged. Whatever screen puts the extra in still sends that exact key, and changing it would quietly break the hand-off.

The second rename is the spinner adapter. In two separate places the code builds an ArrayAdapter from R.array.reason with R.layout.spinner_text and the simple_spinner_dropdown layout. It then sets that adapter on mortality_reason, yet the local is called ages_adapter. That name probably came from a nearby age spinner and is misleading here. Both are local variables in their own blocks, so renaming each to reason_adapter touches nothing outside its block. I'll do both so the two branches stay in line with each other.

As for what else has to change: the field is package-private by default. I still need to search the whole project for weeklydepletion in case another class reaches into it. I expect none, but it needs a look. Within this class the known uses are the four sites above, and every one has to move together or the build fails. That is the useful safety net with a rename. The layouts, the string array and the listener bodies stay as they are.

Since behaviour should be identical, a test should pin the observable results rather than the names. Start the activity with a bundle carrying a known "weeklyDepletion" value and known culls, mortality and opening numbers. Then assert that the formatted week_dp string and the comparison against the standard come out the same as before. Also check that the mortality_reason spinner still lists the entries of R.array.reason in both code paths that set it up.